The quick-dialog button row content, like several other composable content classes in this package, casts its composer to one concrete implementation class and calls members with short, unclear names such as E(), V(), a0, p(false) and k0. The code is hard to read and review. It also breaks if the composer is ever a different implementation. I want this content, and its sibling classes, written against the public Composer type with its named operations. The row, both buttons, remembered callbacks and the go-button enabled rule must behave exactly as they do now.

Right now `DialogsKt$QuickDialog$2` implements a function type over an opaque composer type. Inside invoke it casts the composer to the concrete class `s_2` twice, once in the skip check and once for the row body. Everything after that goes through that cast: E() and V() for skipping, T for the key hash, l() for the local map, d0/S/k/n0 for node creation or reuse, P/k0 for remembered values, a0 and p(false) for replace groups, f and h for change checks, and p(true) to close the node. The comparison against `n_2.a` is the "nothing remembered yet" sentinel. None of this states intent, and the cast ties the class to one implementation.

The fix is to type the lambda as `(Composer, Int) -> Unit` and call the Composer members directly. Each call maps one to one. E() becomes skipping and V() becomes skipToGroupEnd(). T becomes compositeKeyHashCode and l() becomes currentCompositionLocalMap. d0 is startReusableNode, S is inserting, k is createNode and n0 is useNode. P is rememberedValue and k0 is updateRememberedValue. f is changed and h is changedInstance, since scope was compared by instance. a0 is startReplaceGroup. The sentinel becomes Composer.Empty. The one spot that needs care is p: p(false) closes a replace group, so it becomes endReplaceGroup(), while the final p(true) closes the row node and must become endNode(). Mixing those up would unbalance the slot table without any compile error.

I could keep the cast and only rename local variables, but that keeps the hard dependency on the concrete class and leaves the opaque member names in place. Going through the interface removes both problems. Some of these members, like the node and key-hash operations, are marked as internal compose API. The file therefore needs a file-level OptIn for InternalComposeApi rather than scattered annotations. The other content classes I'm converting (settings learn content, the tg dialog body, the language picker) follow the same pattern and get the same treatment, so the package stays consistent.

Group balance is the main edge case. In the onFavorites branch there are two startReplaceGroup calls (2024075751 and -1633490746) and exactly two endReplaceGroup calls. The else branch has one start (2024080500) and one end. The go-action block opens -1224400529 and closes it after the cast to the click lambda. I'll keep that count exactly. The key-hash write still runs only when inserting or when the remembered value differs from the folded hash, and the fold expression itself stays untouched. The go enabled condition is also unchanged: not busy, plus, in private mode, txt of at least 3 characters or non-null num, otherwise non-null num.

Helpers that receive the composer, `b_2.v`, `a2.z_2.I`, `d1.a_2.c`, `t.y0_2.a`, `o0.m1_2.f` and `z0.i_2.e`, now get the Composer directly. `a2.z_2.I` used to get the cast instance specifically, so I still need to look at its parameter type and make sure it accepts Composer. The imports of `r0.n_2` and `r0.s_2` go away once nothing references them. `r0.b_2` stays.

For testing, I want a compose UI test that shows the quick dialog with and without onFavorites and checks that the first button dismisses, and also calls onFavorites when set. The test should assert the go button's enabled state for the private and non-private cases, including txt "ab" with null num staying disabled. It should also recompose with unchanged inputs to confirm the remembered callbacks keep their identity and that skipping still works without group-mismatch errors.